The cloud-storage operation activity no longer compiles against the current shared base class and view models. The base activity and playback view models have been reworked: members, method names and signatures the activity relies on have changed, and the resource aliases it imports from app.res no longer resolve. The activity needs to build again against those updated APIs without any change in behaviour. Downloads, the failure dialog with its album shortcut, the result code on finish, the record-view click parameters and the 50-item selection cap on the download list must all keep working exactly as they do now.

Right now the activity takes its anim, id and string resources through app.res aliases. It stores the download list in mDownloadFileList and calls startDownloadItems(items, 0L) on the playback view model, treating a negative return as failure. On failure it shows a TipsDialog, and button 2 opens the album through albumService.startAlbumActivity(this). finishWithResult is private and sets result 70301. createViewModel assigns mCloudThumbDownloadViewModel as a side effect. getClickParams adds mCloudDeviceID under "devId". initData installs a select interceptor that blocks selection at 50 when state == 1.

The base class and view models have moved on, and none of these names line up with them anymore. My understanding of the reworked API is this. The view model is a viewModel property, not a getViewModel() getter. The list field is cloudItems. The thumbnail field is thumbViewModel. The device id is deviceId. The list discriminator is cloudListType, not state. The init hook is initData2. The base now declares finishWithResult itself, so the local version must become an override instead of a private duplicate. getClickParams in the base returns a nullable map, so my override has to use the same nullable return type. On the view-model side, the download entry point is downloadCloudEvents, selection is read through getSelectedEvents(), and startAlbumActivity takes an extra int argument. I still need to check each of these against the actual declarations before relying on them.

For resources, I considered replacing every StringRes.x and IdRes.x use with fully qualified R references. Aliasing com.melsaro.ipc.R.anim, R.id and R.string under the same names (AnimRes, IdRes, StringRes) is less churn, and it leaves every call site as it is. I should confirm the package name really is com.melsaro.ipc. For the album call I pass 0 as the new argument, which I assume is the neutral or default value; I need to look at what startAlbumActivity does with that parameter to be sure. The selection check changes from getSelectedCount() to getSelectedEvents().size. That only keeps the same limit if the list holds exactly the selected items, and it should.

The behaviour to preserve is specific. The list has to be stored before the download call, so it is kept even when downloadCloudEvents returns a negative value. The cap applies only when isSelect is true, so deselecting still works at the limit, and it triggers at >= 50 with the download_limit_tip toast. The cap is installed only when cloudListType == 1, which I take to be the same meaning the old state == 1 had; this needs checking in the base. For clicks other than device_record_view, getClickParams falls through to the nullable super result. Because finishWithResult is now an override, the base may call it in more places than before, so I should look at where those calls happen.

For tests, I want to cover four things. A failed download should leave cloudItems populated and show the dialog, and button 2 should open the album. Selecting a 51st item on the download list should be refused with the toast, while deselecting at 50 should still go through, and lists of other types should have no cap. A record-view click should carry devId equal to deviceId. Finishing should set result 70301.